The dashboard tests cover a window alarm's countdown header only for readability: title, countdown text and Deactivate alarm must read clearly. Nothing checks that the header's other buttons work. Tapping Show messages on the header should open that alarm's own message, the one with id 28. In a home with cameras, tapping Show cameras should open the cameras' overview. These are the first things a user reaches for during an alarm, so a regression there would go unnoticed. Add tests for both taps, using the same window alarm scenario as the existing readability test.

The existing test, aWindowAlarmsCountdownCanBeReadOnTheDashboardsHeader, does everything in one body. It stubs getAlarmSystemProperties with an activated PRESENT profile whose alarmOffsetSeconds is 120. It injects an alarm_burglar_window message with id 28 into the rooms answer and starts MainMenuActivity with the "alarmActive" and "alarmActiveWindow" answers. It then calls loadDashboard on the AlarmSystemManager, as the gateway's event would, waits until the header shows the countdown title, and checks contrast on three views. The arrange part is long and fairly fragile. I don't want to copy it into two more tests.

I'll pull that setup into a private helper that returns the started MainMenuActivity once the countdown title has appeared. The readability test then only looks up the header and loops over the same three views it checks today. I keep the waitFor assertion inside the helper so every caller starts from the same settled state. Each new test then fails at the setup if the header never reaches the countdown, which is clearer than a missing-view failure later.

The camera test needs extra devices in the room. The simplest lever is the ROOMS fixture string, which already gets one replace for the message result. A second replace can prepend devices after the "devices": { opening. The helper takes a string of JSON members, each ending in a comma, so an empty string leaves the fixture as before. A no-argument overload passes "". I considered a separate fixture constant for the camera home, but that would duplicate ROOMS. The replace also only fires if the fixture holds that exact "devices": { text, which I should confirm. If it doesn't match, the cameras silently never appear and the camera test fails for a confusing reason. Two cameras, Hall cam and Yard cam, both online, should be enough for the app to offer an overview rather than a single camera view. That assumption is the reason the test uses two.

For the taps I'll use KnownUserApp.tapWhereShown on the header with the show_messages_button_text and show_cameras_button_text strings. Tapping where the text is shown, rather than calling performClick on a view found by id, checks that the visible label really leads somewhere. After each tap I idle the main looper so the fragment transaction commits before I inspect the fragment manager.

The message test asserts that a fragment tagged "tag_message_details_fragment" exists. It also asserts that its "extra_key_message_id" argument is "28", the id of the injected window message. Opening just any message, or the message list, shouldn't pass. The camera test asserts that the fragment tagged "tag_camera_overview_fragment" is a CameraOverviewFragment. instanceof also fails on null, so one assertTrue covers both absence and wrong type. These tag and extra strings are literals here and need checking against what MainMenuActivity and the message details fragment actually use. A mismatch would make the tests fail even though the feature works.

Nothing outside this test class changes. readableOnTheHeader and texts stay as they are, and the first test keeps its behaviour. The added comments describe each scenario as a variant of the same window alarm, and the helper's Javadoc describes the devices parameter so later callers know the trailing-comma convention.